The JSON parsing loops in the video subject list and the sibling activities call toString() on the results of getString(), which already return Strings. This clutters the code and hides intent. These redundant calls should go, and the listed items and filtering should stay exactly as they are.

In VideoSubjects, the loop over jsonArray reads "vdo_subject_status" with getString() and then calls toString() before comparing it to "0". It does the same before passing "vdo_subject_id" and "vdo_subject_title" to setSubid and setSub. JSONObject.getString already returns a String, so each toString() returns the same object and only adds noise. I am dropping them and keeping everything else: the equals("0") filter, the CommonItems construction, and Data.add. The result is the same entries in the same order. getString still throws on a missing key, as before.

The same pattern appears in VideoMainCourse, Subjects, QsnMainCourse, Downloadpdf and QsnViewUploadsInsem, so I am cleaning those up in the same pass for consistency. A test should feed a Sub_details-style array with mixed status values and check that only the "0" entries reach Data, with their ids and titles unchanged.